The transfer record list still treats each entry as the old record type and opens the old transaction detail screen when a row is tapped. The transaction data model has moved to the order-list response's data bean, and the personal center now has its own detail screen. So the transfer history is out of step: the group data it reads, the row rendering and the tap handling all use the retired record type. The list should take each transaction as the new bean, show amounts as before, and open the current transaction detail screen when a row is tapped.

Right now TransferRecordActivity builds its adapter rows from groups in the transfer record response. Each group's `trans` array is typed as the old TransRecord, and each RecordItem of ITEM_TYPE holds one of those. The click listener checks `item.value instanceof TransRecord` and starts TransDetailActivity. It passes along the record type flag, the token from the last response, and the record under `transRecordKey`. The adapter's getView makes the same instanceof check before casting and writing `goods_amount` into the bd_wallet_yuan format string.

The need comes from the data model. Transaction entries are now represented by TransOrderListResponse.TransDataBean, and detail viewing goes through MyTransCenterDetailActivity. Once the group type declares `trans` as an array of the new bean, the old declarations here no longer compile. Worse, a bare instanceof against TransRecord would quietly fail for every row, so nothing would open on tap and no amount would be set. Every place that names the type has to move together: the loop in the item builder, the click handler's check and cast, the adapter's check and cast, and the comment describing what `value` holds.

I could add an adapter that converts the new bean back into a TransRecord and keep the old detail screen. But that keeps two models alive and the old screen in use, which is what the change is meant to end. Referring to the nested bean directly and pointing the intent at the new activity is simpler. The extras keys stay the same, so the detail screen is probably expected to read `recordTypeKey`, `responseTokenKey` and `transRecordKey` under those names. I still need to check that MyTransCenterDetailActivity reads those keys and accepts the bean type. The bean also has to be Serializable or Parcelable for `putExtra` to resolve. I also need to confirm that the bean still exposes `goods_amount` and whatever other fields getView reads further down.

Edge cases stay as they are. Group headers still ignore taps. Computer-tip rows still log the `TransferRecords_click_item` event but open nothing, because their value is a String rather than the bean. A null value is still skipped. A group whose `trans` is null or empty still adds only its header and moves on. The request code for startActivityForResult stays 1, so any onActivityResult handling keeps working.

Beyond this file, the group class inside TransferRecordResponse has to declare `trans` with the new type. The new activity must be registered in the manifest if it isn't already. Any leftover references to TransRecord or TransDetailActivity elsewhere should be checked. A test should pin down these behaviors: a response with one group of two beans produces a header plus two item rows; tapping an item launches MyTransCenterDetailActivity with the bean and both extras; tapping a tip row fires the statistics event without launching anything; and item rows render the formatted `goods_amount`.